This adapter builds routes, click handlers and statistics events through calls with unclear one-letter names. Examples are `.a("post_id", ...)` on a route, and `RxView.a(...).c(...).c(...)` for the throttled tap on a post. Readers cannot tell what these do without guessing. They sit next to readable calls such as `withString` and `navigation`, so the style is mixed. The statistics builder is also obtained under different names across adapters. All of these should read with their real, descriptive names, so the click and tracking paths can be maintained and reviewed. Routes, extras, event names and throttling must behave exactly as they do now.

Today the click handlers in this adapter open routes through a `Router(...).build()` chain that mixes two styles. Some extras go through `withString` or `withBoolean`, and the chain ends in `.navigation(context)`. Other extras, such as `type`, `group_id`, `doctor_id`, `tag_id`, `tag_type`, `hx_room_id`, `zhibo_id`, `url` and `post_id`, go through a bare `.a(key, value)`. The post row's tap handler is wired as `RxView.a(holder.normalLayout).c(900L, TimeUnit.MILLISECONDS).c(o -> jumpPost(post, o))`. Two calls share the name `c` there, even though one limits the tap rate and the other attaches the consumer. The product click gets its statistics builder from `FenberexStatisticHelper.newBuilder()`.

The problem is readability. These names say nothing, so anyone changing a route has to guess whether `.a` puts in a string, some other type, or does something else. In the same chains `.a(...)` sits directly beside `withString(...)` with the same kind of arguments, which points to it being the string-extra setter. I will treat it that way. The RxView chain clearly means "clicks, throttle to the first tap in the window, subscribe". The statistics helper is reached as `newBuilder` here but as `getBuilder` in another adapter, and I want one entry point, `createBuilder`, used everywhere.

So I am renaming at the call sites to the descriptive API and leaving the arguments alone. `.a(key, value)` becomes `withString(key, value)`. The RxView chain becomes `clicks`, `throttleFirst` and `subscribe`. `newBuilder()` becomes `createBuilder()`. I considered wrapping the router calls in a local helper, but the chains are short, and the readable methods already exist on the same builder. A wrapper would only add another name to learn. Other adapters in this group also end their chains with `.a(context)` where `.navigation(context)` is meant. Every chain in this adapter already ends with `.navigation(context)`, so that part needs no work here.

One edge case needs checking. `withString` takes a string. For `info.certified_type` and `post.user.getCertified_type()` I need to confirm the types are strings. If either is numeric, I have to convert it explicitly, the way the other adapters do with `+ ""`, rather than rely on an overload. The `group_id` and `post_id` getters probably return strings already, but I will check them as well. The keys must stay exactly the same, since the destination screens read them by name. The 900 ms throttle window must also stay as it is, and the `post_info:product` / `diary_info:product` choice based on `group_id` is untouched.

This does not stop at one file. The same renames appear in the diary bottom adapter, the "my diary" adapter and the hospital detail diary adapter. Any other caller of `newBuilder` or `getBuilder` on the statistics helper must move to `createBuilder`, or the old names kept as aliases until everything is moved. I will search the project for remaining one-letter router, RxView and builder calls so the codebase ends up in one style.

A test should pin down behaviour, not names. Tapping each row type should start the expected route with the same extras and values as before. Examples are `doctor_id` for the doctor card, both `tag_id` and `tag_type` for a circle, and `post_id` plus `from` = `diary_model` for a non-video post. Two taps on the post layout within 900 ms should open the post only once. The product tap should track `post_info:product` when the group id is empty or "0", and `diary_info:product` otherwise, carrying `product_id`.